Several report and reciprocal-service helpers collect one Long column from a DataSet into a set in the same hand-written way. Each opens the DataSet in try-with-resources, walks every row adding the column's value to a fresh HashSet, then returns the set. The same block is copied in RptAccountServiceHelper (twice), SubsiDiaryHelper, ReciprocalServiceImpl and RptVchAccountFilterServiceImpl, so any fix to how the DataSet is closed or how values are gathered has to be made in every copy. The goal is one shared way to do this, with the same results and the DataSet still always closed.

Today queryAccountIds2 and the flex-aware id query in RptAccountServiceHelper each build a HashSet, open a DataSet in try-with-resources, add row.getLong("id") for each row, and return the set. SubsiDiaryHelper does the same for "id". ReciprocalServiceImpl.queryEndInitFilter does it for "masterid" and wraps the set in a QFilter. RptVchAccountFilterServiceImpl does it for "account" from gl_balance. The only things that differ are the DataSet source and the column name.

I'll route all of these through a static getLongs(DataSet, String) on ReportAccountServiceImpl. It is public, and the calling packages can already reach kd.fi.gl.business.service.rpt. That means adding an import in each caller outside the rpt package and dropping HashSet and DataSet where they are no longer used. A new utility class would also work. Still, ReportAccountServiceImpl sits in the rpt package next to RptVchAccountFilterServiceImpl, and I'd rather not add another file for one method. The helper has to keep the current behaviour. It must close the DataSet it is given, even when iteration throws, because callers now pass the DataSet inline and no longer hold it in try-with-resources. It should probably return a mutable Set so callers that add to the result keep working. Null values from getLong stay as they are today: they are added if present, not filtered out.

A test should feed a DataSet with duplicate and distinct values in a named column and check that a deduplicated set comes back. It should also check that the DataSet is closed both after normal iteration and when a row throws. An empty DataSet should give an empty set, so the "in" filter built in queryEndInitFilter behaves as before.